The networking Koin module wires each API and data source through a lambda that calls a separate bean function. The factory objects that already exist for these types are private and cannot be registered directly. Let the module use those objects as its definitions, and make the search data source factory build with the data source's current constructor.

Today SearchDataSourceFactory is a private object implementing (Scope, ParametersHolder) -> SearchDataSource. It resolves SearchApi and EventManager from the scope and passes them to the SearchDataSource constructor. Because it is private, the networking module cannot pass it as a definition. The module goes through a searchDataSourceBean(get()) lambda instead, and the same pattern holds for the API factories. I am widening the object to internal so `factory<SearchDataSource>(definition = ...)` can point straight at it, which is what I'm doing for NewsApiFactory, ThemeApiFactory and the others. I'm choosing internal over public so the objects stay inside the module. The constructor argument also has to become `api` instead of `searchApi`, since the factory now has to match the parameter name SearchDataSource probably uses. I should check that SearchDataSource really declares `api`.

The old bean functions and their get() lambdas probably become dead and should go. A test should start Koin with networkingModule and resolve SearchDataSource twice. It should get two distinct instances, because this is registered as factory. It should also fail clearly if SearchApi or EventManager is missing.